The ruler-based playback screen misbehaves in several ways. It crashes when opened for a camera that is no longer in the device list. After the app goes to the background and comes back, the video does not resume. Moving the ruler past the end of a recording after a pause looks like playback resumed, even though the camera refused the request. The label shows a time eight hours away from the time actually requested. The statistics labels always say "1080P" instead of real stream values. The screen should handle all of these correctly, matching the older playback screen.

Right now the screen assumes `camera` is non-null in two places. It builds `snapshotPath` from `camera.getUID()` during setup, and it calls `monitor.enableDither` and `monitor.attachCamera` while setting up the monitor. If the screen is opened with a uid that no longer matches a listed camera, both places dereference null. I'll guard both on `camera != null` and leave the rest of the setup as it is, so the screen still opens and simply has nothing to play. The sibling `PlaybackActivity` gets the same guard, so both screens behave alike.

The resume problem comes from `onPause`. It stops the session and sets `sessionChannel` to -1 so that `onDestroy` doesn't stop it twice. `onResume`, however, only re-registers the IOTC listener, so the user returns to a dead picture. My fix is for `onResume` to request the playback again, from `recordTime`, when the screen was playing (`playState == 1`) and no session is open. It sends the same record play control with command 16, moves to `playState` 3, and posts `timeoutRunnable`, so a camera that never answers still ends in the timeout path. A paused screen has a different `playState`, so it is probably left alone, and that is intended. In `onDestroy` I also clear the camera listener with `SetCameraListener(null)`, so a finished activity stops receiving callbacks. The other screen does the same.

The reattach branch in the 795 handler is the subtle part. After `togglePlayPause` pauses, `attachPending` is 0, and any reply in `playState` 3 currently reattaches to the old `sessionChannel` as long as one exists. That includes a refusal. So seeking past a three-minute event after a pause looks like success. I'll require `result == sessionChannel` before reattaching. A reply that names a different channel in 0 to 31 then goes down the new-session path. Anything else reaches the failure toast, and `sessionChannel` stays as it was, not -1 as the comment claims, so I'll correct that comment. I also need to check that the play/pause icon returns to play on that path. In the same handler, `playPauseButton.setEnabled(true)` needs a null check, because a reply can arrive when the button isn't there.

On the ruler, `onNumberChanged` currently adds 28800000 ms to `displayTimeMillis` but not to `selectedTimeMillis`. The label therefore shows a time eight hours off from what is sent to the device. A fixed offset only works in one time zone. Both values will be `startTimeMillis + time*60*1000`, and `Date` formatting already applies the local zone. The comment above it needs updating to say the displayed and sent values now match.

For statistics, the 99 message already carries fps, bps and frame counts, yet only the resolution label is set, and always to "1080P". I'll show `videoWidth x videoHeight` and fill the frame rate, bit rate, frame count and incomplete count labels. Each one gets a null check, since not every layout has them. This matches the change in `PlaybackActivity`.

Tests should cover several cases: moving the ruler past the event end shows `tips_play_record_failed` and the play icon; pausing and then stopping and restarting the activity brings new video back without a tap; a camera no longer listed still opens the screen; opening in landscape plays; and a reconnect after `Unavailable` replaces the monitor and plays again.